The Robolectric test classes each carry their own copies of the same plumbing. Every class has its own code to simulate a GPS fix, to start MainActivity and navigate to a destination, to build Firestore documents out of nested HashMaps, to check the latest toast against a string resource, and to read text from a TextView. The copies have already begun to drift. The tests should be short and read as the scenario they check, with this shared device and screen handling living in one place. That way a change to how the app starts or how location is simulated only has to be made once.

ShareLocationTest currently does a lot of setup by hand. Its open helper saves the code, username and disclosure flag into AppPreferences. It then builds MainActivity with Robolectric.buildActivity(...).setup(), idles, looks up the NavHostFragment by R.id.navHostFragment, navigates, idles again and returns the primary navigation fragment. Its private moveTo builds a GPS Location and hands it to the LocationManager shadow. addUser assembles a document from four HashMaps, three of them nested inside the document map. MainActivityTest has its own copy of the location fix and its own nav helper, and FindLocationTest uses TextView casts and NavHostFragment plumbing as well. The code is the same each time, only spelled slightly differently.

The fix is to give TestSupport, which already holds emptyStore, idle, await, networkOff and setPremium, the rest of what the tests share. That means moveTo, a map builder, assertToast, text, a start helper for an activity and intent, navigate and nav. I am keeping these as static methods, because TestSupport is already a static utility class. A base test class would tie each test to one runner hierarchy, and these tests differ in how they set up preferences and permissions, so composition fits better. The map(...) helper takes alternating key/value pairs, and map() gives an empty map. The assertion that friends stays empty becomes assertEquals(map(), ...). That only holds if map() returns a HashMap or another Map with value equality, so I need to check it builds a plain map rather than an immutable one with surprising equals behaviour.

There are edge cases. My old moveTo ended with idle(0), but the shared one in TestSupport does not idle. In ShareLocationTest, moveTo(10, 20) is followed directly by idle(4), so that test is covered. I still need to confirm that the other places relying on an immediate post, such as shareWith, idle afterwards. The shared moveTo gets the LocationManager through getSystemService(LocationManager.class), which should give the same service that the Context.LOCATION_SERVICE lookup did.

The start helper has to keep the old behaviour of building, setting up and idling once. Otherwise MainActivityTest, which now stores the activity in a field, would see the hub before it has settled. navigate must also idle after navigating before it returns the primary navigation fragment.

In ShareLocationTest, db can become a final field initialised from emptyStore(). Field initialisers run per test instance, before @Before, so each test still starts with an empty store. The rowName helper keeps measuring and laying out at 1000 and asserting one item. The only changes there are reusing a single exact MeasureSpec and reading the name through text(...). The "Code Invalid" literal assertion stays on ShadowToast because it is not a string resource, so ShadowToast remains imported.

There are no behaviour changes to pin down, since this is test-only. The requirement is that every existing assertion still passes with the same meaning. The success toast, the enter_code and own_code_entered toasts, the empty friends and sharedMyLocation maps for the own-code case, the missing ZZZZ9999 document, Bob appearing in the friends list, and the map state after sharing should all still hold. MainActivityTest and FindLocationTest should pass unchanged in what they assert, now through nav, text, shown and nextStarted.